The app reaches remote config through several classes that mean the same thing but live in different packages and have different names. Some code imports it from one place, other code from another, and one helper has its own name. The method that returns the underlying config values is also named differently depending on the caller. The settings screen's "new" badge preferences are named after layout slots rather than the features they mark. All of this makes the flags hard to follow and easy to wire up wrongly. I want one remote-config entry point with one consistent accessor, and badge preferences whose names say what they mark. Ad and badge behaviour should stay exactly as it is now.

Right now the settings fragment imports `RemoteConfigManager` from `Wa`, while other code imports it from `app.config` or `remoteconfig`, and the gallery click dispatcher uses a separate `RemoteConfigHelper`. Most callers read values with `getConfig()`, but the sticker item click listener uses `getValues()`. The settings fragment has three such reads: `key_is_show_inter_setting` twice and `key_is_show_native_setting` once. Each read is wrapped in a try/catch, and a failure means "show the ad". The badge code checks `isNewBadgeEnabled()` and then reads `summaryBadge`, `preference4Badge`, `preference6Badge` and `preference7Badge` from prefs. These names only say which view they feed.

I am moving every caller to the single `config.RemoteConfigManager` and to one accessor name, `getRemoteConfig()`. I could add aliases so the old names keep working. That would leave the split in place and let new code pick whichever name it happens to find. A straight rename lets the compiler show me every caller that still needs updating.

The fallback behaviour has to stay exactly as it is.
- In the first interstitial check, the catch block sets `showInterstitial = true`.
- In the second check, a default of true is set before the try, and the catch leaves it alone.
- Both end up true, so I only touch the accessor call and keep each try/catch as it is.
- Other callers differ: in `AdFlowHandler` the interstitial defaults to off on failure. That is another reason to change only the method name and leave every default alone.
- The config key strings must stay byte-for-byte the same.

For the badges, the settings rows appear to map to the theme, background, bubble and font entries, so the prefs become `showThemeBadge`, `showBackgroundBadge`, `showBubbleBadge` and `showFontBadge`. I still need to confirm that mapping against the layout. The gate stays the same: a badge shows only when `isNewBadgeEnabled()` is true and its pref is true. The prefs class needs the matching field renames. The underlying storage keys are worth a check too, because renaming only the Java fields must not reset what users already have saved.

The same rename has to reach several other places:
- `GalleryClickDispatcher`, which drops `RemoteConfigHelper`
- `BaseFragment`, where `isEnabled` also becomes `shouldShowBanner`
- `DetailStickerActivitySea` (Kotlin)
- `ItemClickListener`
- `AdFlowHandler`
- `StoreHomeFragment`

Any other importer of the old packages probably needs updating as well. To verify, I want tests that cover three things. First, when the config lookup throws, the settings interstitial and native flags come out true. Second, when it returns false, those flags are false. Third, each badge shows only when both the global flag and its own pref are on. A clean build with the old packages gone confirms that nothing still references them.